On a tall phone screen, adding a note to a verse in the reader does not work reliably. The note dialog has to let the user type and save a note on such screens, with the note stored for that verse. A test should prove this keeps working.

The reader's note dialog is a plain Dialog wrapping a Card with rounded corners and no width settings, so it probably takes the platform default width and may not lay out as expected on a tall, narrow phone. The existing test helper writeNote always taps Genesis 1:1 and then presses the dialog's buttons through their actions, because the dialog is taller than the default test screen. To reproduce the problem and guard against it, I need a test on a w411dp-h891dp configuration that opens a different chapter (book 18, chapter 22) and saves a note on its first verse.

So I give writeNote a verse parameter that defaults to genesis1v1. That keeps the existing callers unchanged. The new test writes "tall", saves, and checks through Note_viewModel that getNote(18, 22, 0) returns it. On the UI side I turn off usePlatformDefaultWidth with DialogProperties and give the Card 20dp horizontal padding, so the dialog still keeps a margin from the screen edges.